The mix calculator keeps its state under generic names: a "first" and "second" percent, a "reserved" percent, an "offset" and a "preset index". The stored liquid record calls the same values propylene, glycerin, water, nicotine and type. Anyone moving values between the saved liquid and the live mix has to remember which generic slot means which ingredient, and the list and editor screens already read the ingredient names. The mix should refer to its state by the ingredient names the saved liquid uses, with every calculation behaving exactly as it does now.

Mixture does all its arithmetic on `this.state`, using firstPercent, secondPercent, reservedPercent, offset, volume and presetIndex. The code shows what each slot means. setPreset passes `type.glycerinRatio` to setFirstPercent, so first is glycerin. The free amount left after components and offset sits under secondPercent, and the adapter's propylene glycol seek bar drives setSecondPercent, so second is propylene. Reserved is the water share, offset is nicotine, and presetIndex holds a MixType ordinal. A negative index is reported as CUSTOM.

The stored liquid uses propylene, glycerin, water, nicotine, volume and type. The list and editor adapters now read `state.propylene` and `liquid.type`, so Mixture's state has to use the same names. I will rename every field access: firstPercent to glycerin, secondPercent to propylene, reservedPercent to water, offset to nicotine and presetIndex to type. volume keeps its name. Nothing else in the arithmetic changes. The comparisons stay as they are, including the strict `< 0` and `< 0.0f` checks, the `> 0.0f` clamps, the float casts, and the `Math.round` in setOffset.

I am keeping the public method names: setFirstPercent, setSecondPercent, setReservedPercent, setOffset, getOffsetAmount, getReservedAmount and getFreeAmount. Renaming them to ingredient names would be tidier. But the adapter's seek bar handler already calls setOffset, setSecondPercent and setFirstPercent, so keeping them limits this work to the field accesses. The method comments still talk about "first", "second" and "reserved". They stay true as long as the mapping above is understood, and I can revisit them later.

Types need a check. setOffset takes a float and stores it directly, and the stored record's nicotine is a float, so no precision is lost. The other percents are ints, and type is an int. getPreset still tests `type >= 0` before indexing `MixType.values()`, so a -1 custom mix still comes back as CUSTOM. setPreset still compares `type.ordinal()` with the stored value and does nothing on a match, so custom-edited percentages survive reselecting the same preset.

Anything else that reads the old state names will break and needs a look. That includes the parcelling of Mixture and whatever code copies a saved liquid into a mix and back. The adapters already use the new names. I still need to confirm that the state object's declared type really carries these fields.

Tests should show that the behaviour is identical, not just that the code compiles. Setting glycerin through setFirstPercent should recompute propylene from the remaining share minus water. When that share goes negative, propylene should become 0 and water should take what is left. getFreeAmount with propylene 50, components 20, nicotine 5 and volume 30 should return 7.5. redistribute should trim components from the last one back, so room 10 with 6 and 8 gives 6 and 4. setOffset with a value that no longer fits should raise propylene to the rounded sum and take the difference from glycerin first, then water. getPreset with type -1 should return CUSTOM, and reselecting the current preset should leave the percentages unchanged.